The comm page does not reflect the buttons the fleet server defines for a driver. Action, label, order, flag and icon are set per terminal on the server, but the app never asks for them when a session starts. Drivers therefore see a stale or default set instead of what dispatch configured, such as a "Call me" button or a message-list entry. The buttons should be fetched whenever a session comes up. Sent and received messages also need to keep working: saved, reloaded, and trimmed by age, all through the one model the button listeners already use.

Right now, when the session comes up, MainService switches the machine to the next state and enqueues getSession with a SessionInfoCallback. It then gathers the shared preferences into UserPreference objects. Nothing in that sequence asks the server for the comm-page buttons. The server can therefore hold a button set that the driver never gets, and the new zones test configures exactly that kind of set: an action 54 "Call me" button with its flag on, a message-list button and a return button.

The simplest fix is to enqueue a second call, getCommButtons, right after getSession and handle its reply in its own callback object that is given the service. I could fold the buttons into SessionInfoCallback, but the buttons are a separate endpoint with their own reply shape. Keeping them apart means a failure on one does not hold up the other. It also mirrors how the session call is already wired. I still need to check where the new callback puts the buttons and how the comm page picks them up. The two replies may arrive in either order, so the page must not assume session info is already present when the buttons land.

The second part is the message history. MainService keeps its messages as an ArrayList of MessageEntry, while ServiceButtonListener already imports ZoneKeyTriple next to MessageEntry. I am moving every creation and use of a message over to ZoneKeyTriple so there is one model: outgoing entries in the callback path, in the clients-in-rank send, and in addReceivedMessage for incoming text. VALUE_ONE marks outgoing and VALUE_TWO marks incoming, standing where OUTGOING and INCOMING stood. The names are unclear, and the constructor takes the same three arguments: the direction constant, the current epoch milliseconds and the text. Once the last use is gone, ServiceButtonListener can drop its MessageEntry import, and the old class can probably go.

One field needs care. The cleanup loop that drops messages older than three months reads the entry's time, and on ZoneKeyTriple that field is called expiry. The value placed there is still new Date().getTime() at creation, so it is a creation time despite the name. The cutoff logic therefore stays correct if I read expiry where I read timestamp. I should confirm the constructor really maps its second argument to expiry.

The riskiest edge case is persistence. loadMessages reads the "messageList" file through ObjectInputStream and casts the result to an ArrayList of the new type. A file written earlier holds serialized MessageEntry objects. If that class goes away, readObject throws, the catch block sets messages to an empty list, and the old history is lost on the first start after the upgrade. Because the cast is unchecked, it would also not catch a list of the wrong element type if the old class were kept. I'm accepting the reset, since the history is short-lived anyway, but I should make sure saveMessages writes the new type straight away so later loads succeed.

For tests, the zones test should pin down that the server-configured buttons appear on the comm page in the given order, with their labels and flags. It should also check that pressing the flagged "Call me" button adds an outgoing entry to the message list and that the list dialog shows it. A received message should show up as incoming, and entries past three months should still be dropped by the cleanup.